VodReconnectScheduler and its sibling callbacks in app.channels implement an opaque interface, f6.l_2, through an unclearly named method, and call helpers like g6.h_2.e and R5.w_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function-type, null-check and Unit types instead.

VodReconnectScheduler holds a PlayerActivity and a startPosition. When it receives a resolved URL string, it checks the string for null with the label "resolvedUrl" and posts a VodReconnectTask to the UI thread with the position captured at construction. It then returns a unit-like singleton. All of this goes through names whose meaning is unclear: f6.l_2 with its method a, g6.h_2.e and R5.w_2.a. From how they are used, these are probably Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those names and rename a to invoke. The behaviour stays as it is, including the captured startPosition.

I rename rather than wrap, so the class stays a plain Function1. Any callers that invoke it through f6.l_2.a have to move to invoke. The other handlers in app.channels, such as UrlResolvedHandler, RetryWorkspecHandler, EnqueueTimeUpdater and ChannelSelectedHandler, need the same treatment. A test should check that invoke posts the task with the original startPosition, returns Unit.INSTANCE, and rejects a null URL.